The view lookups in the search screen, and in the other search screen and the list adapters, are cluttered with casts that no longer do anything. Each findViewById result is cast to the field's own type, and in the adapters a Context is cast to Activity just to call getString or startActivity. These casts add noise, trigger lint warnings, and make the code harder to read and review. The wanted outcome is the same screens with the same behaviour, with the lookup and context calls written without the needless casts.

In MainSearch's setup code, every view field is bound with an explicit cast: the four nav icons and the left search image as ImageView, the search field as EditText, six layouts as LinearLayout, and six text views as TextView. Later, in the success path of the search fetch, the results RecyclerView is looked up again with the same kind of cast. Just below the first block, mFloatMulti is already bound without a cast. That makes the file inconsistent as well as noisy.

The casts are redundant because findViewById on an activity is generic in the AndroidX and recent SDK APIs. It infers its return type from the assignment target. Since each field already has the concrete view type, the compiler supplies the type and lint flags the explicit cast as redundant. The mFloatMulti line shows that the project's compile setup already accepts the uncast form. So this needs no new helper or binding approach. I remove the casts, leave the types on the field declarations, and keep every id, field name and assignment order the same. The other option, view binding or a lookup wrapper, would also remove the casts. But it is a much larger change, with build-config effects, for a readability cleanup.

Behaviour should not move. Generic inference keeps the same unchecked-cast semantics, so a mismatch between a layout's view class and a field type still fails at runtime exactly as before. A view that is missing still comes back as null either way. The RecyclerView lookup inside the fetch callback still runs on every successful fetch. The nearby comment about a fresh adapter and layout manager replacing the list each time stays accurate, because I am not touching the adapter wiring.

The same cleanup applies in the sibling files. SpecialSearch has the same pattern for its layouts, its title and its results recycler. MyBizAdapter's holder looks up views from itemView with casts, and itemView.findViewById is generic too. In MyBizAdapter and BizAdapter, getString, PreferenceManager.getDefaultSharedPreferences and startActivity are called through an Activity cast even though Context already provides all three, so those casts can go. The calls that really need an Activity stay cast: getIntent, finish and overridePendingTransition. The adapters therefore still assume the context is an Activity, and that assumption is unchanged. I should also check the remaining screens for the same pattern so the codebase ends up consistent, and confirm the minimum compile SDK and AppCompat version keep the generic signature everywhere.

There is no new logic to test. The main check is that the project compiles with no type errors, which proves every field type matches what the inference expects. After that, I smoke-run the search screen: typing a query, seeing the searching, results and no-results layouts swap correctly, and the recycler filling with results. On the adapters, toggling a favourite should still show the toast, update the stored count and reload the activity. Any instrumented test that inflates these layouts would catch a wrong field type as a ClassCastException.